Calls to PermissionsUtils.checkAndRequestPermission across the app pass bare integers, both for the request code and for the rationale mode. Examples are 3 and 1 for location, 2 and 0 for contacts, 5 for calls, and 9 and 2 at onboarding. Readers cannot tell which permission group or rationale style each call means. Every call site should say so by name, so that mismatched codes are easy to spot and the result handlers stay consistent.

In the settings fragment, both the send-my-location switch and the contacts switch call checkAndRequestPermission with literal arguments. Location passes 3 with a null permission list and 1. Contacts passes 2 with a list of READ_CONTACTS and WRITE_CONTACTS and 0. When the call returns false, the switch is set back to off, and that fires the listener again with false. Every other caller uses the same bare numbers, including LscFragment, EquipmentFragment, the phone call classes and onboarding. The numbers are request codes and rationale modes that PermissionsUtils has to interpret. Keeping them as raw literals in many places invites drift.

I'll use the named constants on PermissionsUtils: MY_PERMISSIONS_REQUEST_GROUP_LOCATION, GROUP_CONTACTS, GROUP_CALL, GROUP_LIST, SINGLE_RATIONALE_REQUESTED, LIST_RATIONALE_REQUESTED and LIST_REQUESTED. Constants are simpler than an enum, because the request code has to stay an int for onRequestPermissionsResult. The constants must keep the exact same values, so behaviour does not change. I still need to check that the handlers in onRequestPermissionsResult compare against the same values. A test should confirm that each switch still reverts to off when the permission is denied.